Reading the current model data means calling a function, getData(), everywhere: in the support mail body, the Intercom attributes, the account id provider, push subscription, the usage helper, the legacy cache updater and the customer-guard response helpers. Written as chained calls this reads poorly. Callers should read the model's data the way Kotlin reads any value, as a property, with the same results they get today.

Every caller today calls the getData() extension from the common model package and then walks a nullable chain, for example appModel.getData()?.appData?.launchData?.currentAppVersion, or root.getData()?.selectedAccountId. The support mail builder calls it four times, and the customer-guard helpers call it several times within one lambda. Nothing is wrong with the behaviour. The call syntax is just noisy, and it is out of step with idiomatic Kotlin, where a stateless read is better written as a property. So I'll expose the same read as an extension property named data in the same package and switch each import and call site over. I'll keep setData as it is, since the change only concerns reads.

The semantics have to stay identical. Null model data must still give "null" in the support mail text, the localized fallback for advice status, an empty app version for Intercom, and the NullPointerException in provideAccountId. One catch is in the guard helpers, where data?.let { data -> ... } now shadows the property name inside the lambda. That still compiles and behaves correctly, but it is worth checking. Other modules that still import getData probably need the same update. A test should check that the support mail body and the account id provider give unchanged output when data is present and when it is absent.